When a turn or sequence button is pressed, the UI thread freezes until every animation in the sequence has played, so the app stops responding during long sequences. Reset also ignores a turn that is still playing. Button presses should return at once, the turns should still play in order, and reset should take effect after the turns already requested.

Today the click handler in CubeActivity calls cube.rotate() for each move of a sequence. Each rotate() starts the animation, then blocks until draw() clears rotate_busy, and only after that updates c. So the handler holds the UI thread for the whole sequence. Reset just assigns a fresh cube.c, with no regard for an animation in progress, so a turn that finishes afterwards can spoil the reset layout. I'll make rotate() check whether it is on the main looper. If it is, it queues itself on a single-thread executor, turns, on the Cube and returns. One worker keeps the order of the turns. It also keeps the blocking wait off both the UI and GL threads, and that avoids rewriting the animation as a state machine.

Reset then has to go through the same queue so it lands after the pending turns. c should change inside a block synchronized on the cube, and draw() should become synchronized, so no frame shows half a turn. The tests need to wait for the queue to drain before checking stickers. They should also pin down two things: the button returns while the cube's lock is held, with stickers still solved, and reset pressed mid-sequence gives the solved layout.